The dashboard and section fragments carry one-line class comments that only restate what the code already expresses: the dashboard lists sections, and a section lists its items, each opening on tap. These comments add nothing and can go stale when tap handling changes. Remove them and leave behaviour unchanged.

Right now `DashboardFragment` and `SectionFragment` each have a KDoc line describing their list and what a tap opens. That behaviour is defined in the fragments' own code, probably through the `showList` row callback and the `newInstance`/`withArgs` setup. So each comment is a second copy of something the code already says. If tap handling in either fragment changes, the comment turns into a quiet source of wrong information. I could rewrite the comments to be more precise, but that keeps the same maintenance burden. The class names and their bodies already read clearly, so deleting the comments is the simpler choice.

This is documentation only. The companion objects, `TAG`, `newInstance`, and the `colorInt` helper stay exactly as they are. `colorInt` calls `etColor`, a name whose meaning is unclear; I am not touching it here. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling and the existing tests still passing. The other files in this change still need a look to confirm they make no further edits to these fragments.